The suspend-lambda classes, LocationInitCoroutine among them, still declare their continuation parameters and return types with the unclear alias am.d_2 rather than the standard kotlin.coroutines.Continuation type. That makes the signatures hard to read and keeps them tied to an opaque name. I want every one of these coroutine classes to use kotlin.coroutines.Continuation consistently, with no change in behaviour.

LocationInitCoroutine extends cm.h_2 and implements jm.e_2. Its constructor takes a continuation and passes it to super(2, continuation). D casts its second argument to am.d_2, calls l to build a fresh instance, runs q with unit and returns unit. l creates a new instance with the same fragment and context, stores the given scope on it and returns it typed as am.d_2. The only reason to change it is that am.d_2 is an unclear name for what is plainly a continuation. I am replacing that type in three places: the constructor parameter, the cast in D, and l's parameter and return type. The same replacement is going into UrlOpenerCoroutine, SetReadyFlagLambda, SetDirtyFlagLambda, BitmapFetchJob, PurchaseLaunchCoroutine, HostLaunchCoroutine, ProfileLoadCoroutine and probably other classes as well.

I am writing the fully qualified name in each file except ProfileLoadCoroutine rather than adding an import. One file does swap its am.d_2 import, and I still need to check whether any file imports am.d_2 explicitly and would be left with an unused import. Because l overrides a method on cm.h_2 and the constructor calls into it, the base class signatures have to accept kotlin.coroutines.Continuation too. That probably needs a separate look, or nothing will compile. The logic does not change: D still creates a new instance, q still runs once with wl.v_2.a, and the scope is still stored only on the copy. A test should confirm that D still returns unit, that l returns a distinct instance carrying the same fragment and context, and that the scope is set only on that new instance.